The diet log does not always open on the tab it is asked for. When the navigation drawer refreshes the log for a date and a specific tab, the log ends up on a different tab, because the tab carried over from the previous log wins. Separately, when the system recreates day pages, for example after a configuration change, every page can come back showing whichever day and log type was created last, not its own. A food page may turn into an exercise page, or today may show an old date. Both need to behave correctly and be covered by tests.

Two problems sit behind this. The first is in NavigationDrawerFragment.refreshLog(Date, int). It calls setSelectedTabForFirstOpen(tabNr) on the new LogFragment before replaceFragment, and its own comment says replaceFragment then overrides that with the saved tab. The tab the caller asked for is therefore lost. The default selectedLogTab is 2, while the comment next to it describes 1, the chosen day's tab, as the tab a plain date refresh should use. The second problem is in LogDayFragment.newInstance. It only sets fields and stashes the day and type in the application-wide LogDayFragmentStore. A fragment that the system rebuilds through its no-argument constructor recovers from that single store, so it gets whatever newInstance was called with most recently, not its own values.

For the tab, the simplest fix is to set the requested tab after replaceFragment, so it overrides the carried-over tab instead of being overwritten, and to make the field default 1 to match the documented behaviour. For the day pages, I could try to make the singleton hold one entry per page. But fragment arguments are the mechanism Android already saves and restores for each instance. So newInstance puts the day (as epoch millis) and logType into a Bundle, and onCreate reads them back. I keep writing the singleton for now, since other code probably still reads it; that needs a look. While in LogDayFragment, I also want prepareData to build its list locally and assign eventList only once it is filled. That way onPostExecute never sees a half-built list.

The test for the tab opens the log through the diet button and calls refreshLog with tab 2 on the drawer. After idling the looper, it asserts that the shown LogFragment's getSelectPosition() is 2. It then replaces the container with a fresh LogFragment given tab 0 and checks that position 0 sticks. This covers both paths: the drawer's refresh and a LogFragment opened directly.

The recreation test has to defeat the singleton on purpose. I log one exercise for today and build a bare FragmentActivity host. I add a "today" page with type 1 and then a "long ago" page for epoch zero with type 0. Because "long ago" is created second, the store holds the wrong values for "today". After recreate, the "today" page must still show the exercise bar as visible. Once the list adapter has loaded, its calorie text must read "10" from the logged run. If restoring fell back to the store, the page would be a food page for 1970, and both assertions would fail.